The screens built on ViewCacheActivity each attach their injected view under a different helper name (addViewToContainer, attachView, showView), and the About screen no longer compiles against the current base class. All screens should attach their content one consistent way and build again.

Right now AboutActivity puts its injected view into the container through addViewToContainer and marks injectDependencies as an override. Its sibling screens do the same job through attachView, showView or addViewToContainer. I want one name for this in ViewCacheActivity, and every activity should call it. Keeping the old names as aliases would preserve exactly the inconsistency I am trying to remove. So AboutActivity switches to the shared attach-by-container-id call and keeps passing `view as View`.

That cast still throws ClassCastException if the injected contract is not an Android View. Changing the helper does not affect that. The base class probably no longer declares injectDependencies. I keep it as a plain function that onCreate still calls, and I drop the override modifier.

The order must not move. The view is attached first, then presenter.onData gets the view, and the screen is shown only after onStart. The same rename goes through the Feedbacks, PrivacyPolicy, SelectLang, Family, Auth and FundsFilling activities. A test should pin down two things: the view ends up in the container with the given id, and the presenter receives the view before onStart runs.